The loop that sets a Monnit sensor's type writes the file names "last_update_time_os" and "type" out as literal strings. If the device-file naming changes, this spot could fall out of step with the rest of the driver. The loop should use the driver's shared file names.

Right now the loop polls for up to 1000 ms, measured from startTime against BAbsTime.now(). On each pass it reads "last_update_time_os" through OnyxxFileAccess.FileIO for the device path. If that value parses to 0, it writes the expected sensor type's ordinal into "type". Any exception is swallowed. The loop works, but the two file names are typed in as literals. The class probably already has shared names for these files, PING_FILE_NAME and SENSOR_TYPE_FILE_NAME, and other code probably uses them. A literal copy here can drift from those shared names without anyone noticing.

I'll replace the two literals with those constants and keep the logic the same: the same read, the same zero check, the same write and the same timeout. I still need to check that both constants are in scope and that they hold exactly these strings, because if either value differs, behaviour changes and the devices stop seeing the writes they expect. A test should confirm that the sensor-type write still goes to the correct file when the ping file reads zero.